The expandable linear layout reports the wrong width while it is expanding or collapsing, so it can be laid out at a nonsensical width instead of the width its contents and parent call for. The open/close animation also finds its progress setter by a property-name string, which breaks without any warning if that setter is ever renamed. The layout should keep its proper width throughout the animation, and the 500 ms expand/collapse should keep driving the height reliably.

In onMeasure, while the animation runs, the height is computed from firstChildHeight, allChildHeight and animPercent. For example, with a first child of 100 and a total of 400, both opening and closing give 250 at 0.5. But the width passed to setMeasuredDimension is the raw widthMeasureSpec. That value is a packed spec with the mode in its high bits, not a pixel size, so the measured width can become an absurd number. I will pass getMeasuredWidth() instead. This probably relies on LinearLayout having already measured itself earlier in this onMeasure, which is also where the child heights come from; I still need to confirm that call happens first. I prefer getMeasuredWidth() over MeasureSpec.getSize(widthMeasureSpec) because it keeps what LinearLayout worked out for wrap_content, where the spec size is only an upper bound.

For the animation, ObjectAnimator.ofFloat(this, "animPercent", ...) finds setAnimPercent by reflection, and nothing at compile time checks that the string and the method stay in step. I will use a plain ValueAnimator from 0 to 1 over the same 500 ms, with an update listener that calls setAnimPercent directly. setAnimPercent must still trigger a re-measure on each frame, which is worth checking. A test should check that the width equals the non-animated width for both match_parent and wrap_content, and that the height at 0.5 comes out as 250 in the 100/400 example when opening and when closing.